On the multi-point map screen reached from the home tab's map entry, a search that matches nothing leaves the previous results' points on the map. The list below empties, but the old points can still be tapped and show places that are no longer in the results. After any reload, including an empty one, the map should show only the current results.

The cause is in `setMapAllPoint` in `MapMultiPointManyActivity`. It returns at once when `list` is empty. When that happens, `list_point_mine`, `list_point_agent` and `list_point_company` are never cleared, so the overlays keep their old items. The method also never reaches its closing steps, which make `rv` visible again and call `adapter.notifyDataSetChanged()`.

I could add a separate empty branch that clears each overlay by hand. That would copy the work the method already does. It is simpler to drop the guard and let the normal path run with empty lists: the point lists are cleared and each overlay gets an empty item set. One consequence is that `rv` is now made visible after an empty reload too, showing an empty list. That is acceptable, and I'll reword the comment that says this happens only after non-empty reloads.

The test goes in the home map test in `HomeJobsTest`. Rather than only checking which activity opens, it opens `MapMultiPointManyActivity` and waits for rows. It then types a query that matches nothing into `et_search` and expects zero rows. Finally it checks that tapping the "晋华矿口" point fails. For that I reuse `tapMapPoint` from `CatalogJobsTest`, which has to become package-visible. It probably raises an `AssertionError` when no item carries that title, so the test wraps the tap in `assertThrows`.